Cloud save and load have three faults. Saving coins when no luck value is stored gives the wrong luck total. Going offline shows the "Not Online" warning but the save or load still runs. A failed Firestore request gives the user no feedback. Each should behave correctly.

In CloudSaveScreen, tempz comes from prefs.getInt("luck", -999). When the coins value tempy is present, it is added straight onto tempz. So a player with 5 coins and no stored luck gets -994 instead of 5. I treat the sentinel as zero before adding, which makes the result ",i_luck:5,". I would rather not change the sentinel default, because later code still checks tempz against -999 to decide whether to write luck. The offline check shows its dialog and then falls through into email validation and the Firestore call. An early return after the warning fixes that, and the load screen needs the same return.

The Firestore task only has an OnSuccessListener. I am adding an OnFailureListener that calls showError, and the load screen gets its own failure alert. The tests should cover two things. A coins-only save produces luck equal to the coin count. An offline load returns "Not Online" and leaves prefs untouched, with no "luck" written.